The save flow in the take-away info edit screen chains its request through calls with unclear single-letter names (a, b, d) and overrides handleResponse on the toast subscriber. This makes the code hard to read and out of step with the other take-away save code. It should use the standard named Rx operators and the usual subscriber callback, and the screen must still finish with the edited value after a successful save.

Right now the save path calls saveTakeawayConfig and chains a, b, a, b, d, b. From the argument types I can tell what each step is. The transformer wrapper is a compose step. The first Action0 shows progress, so it is a subscribe hook. The second Action0 hides progress, so it is a terminate hook. The Func1 returning Boolean drops null responses, so it is a filter. The identity Func1 is a map. The final ToastSubscriber is the subscribe. Which overload each letter resolves to is unclear, so I rename each call to the operator its argument implies: compose, doOnSubscribe, doOnTerminate, filter, map, subscribe. This keeps the behaviour the same and makes the chain readable. It also matches how the presenter code for the same save endpoint is being rewritten.

The subscriber override moves from handleResponse to onNext. The ToastSubscriber users elsewhere override onNext, so that is probably the real callback now, and I'll confirm against ToastSubscriber itself. Renaming is safer than reshaping the chain. I keep the identity map and the null filter, which means a null response still never calls finishWithResult. A test should check three things: progress is shown on subscribe and hidden when the request ends, either by completing or by failing; a non-null response finishes with value; and a null response leaves the screen open.